The selected tab in a TabLayout is not shown in the bold font. Bolding currently follows the position of a text view inside a tab rather than which tab is active. The active tab's label should be bold and all other tabs' labels medium, so users can see which tab is selected.

The applyFont extension on TabLayout loops over each tab view (index i) and, inside it, over that tab's children (index j). For every TextView child it loads a typeface from assets. Bold or medium is decided by comparing active against j, the child index within the tab. The comment above the check describes exactly this behaviour, and it is the bug. A tab usually has only a few children, so whichever child sits at position active gets bold in every tab, or in none of them. That choice has nothing to do with which tab is selected.

The fix is to compare active against the outer tab index i and to update the comment to match. Then every TextView in the active tab gets sfuitext_bold and every TextView in the other tabs gets sfuitext_medium. The typeface is still created on each call, which I leave as it is. Callers probably pass the selected position, and that is worth checking. A test should build a TabLayout with several tabs, call applyFont with, say, index 1, and assert that only tab 1's text is bold.